The user-module job tests can't yet check things end to end. They need to sign in with a changed password and read back the account, and they need to fill form fields the way a person types. Without that, the new change-password, verify-email and forgot-password tests can't assert their outcomes.

The test setup object already has waitFor, which polls a condition for up to 10 seconds, plus helpers for mailboxes, nav hosts and views. The controller's signIn returns an RxJava Single whose callbacks arrive on the main thread, since they come from the token service. Under Robolectric, calling blockingGet on the test thread would probably never see that callback. So I subscribe, store the result or the error, and reuse waitFor until one of them is set. Then I rethrow any error so a failed sign-in fails the test with the real cause instead of a null.

I also want a typing helper. Setting text all at once skips the per-keystroke formatters some fields attach. The helper requests focus, clears the field, and appends one character at a time. The tests should confirm that signing in after a password change or reset returns the same uuid.